The static initialiser of CollapsingRecyclerBinding wires the included error layout and the app bar, collapsing toolbar and toolbar views to binding slots through bare hex resource numbers. Nobody can tell which resource each number means, and the mapping silently breaks whenever resource ids get renumbered. It should name the resources symbolically, as the other binding classes are moving to.

Right now the static block builds an IncludedLayouts of size 6 and registers "error_layout_md3" at slot 2 with the layout id written as 0x7f0d00b5. VIEW_ID_INDEX then maps 0x7f0a00c9, 0x7f0a017f and 0x7f0a04bf to slots 3, 4 and 5. Those literals are only correct for one particular resource table. Sibling bindings use the same decimal values: 2131558581 for the error layout, 2131361993 for app_bar, 2131362175 for collapsing_toolbar. Those classes are being switched to R.layout.error_layout_md3, R.id.app_bar, R.id.collapsing_toolbar and R.id.toolbar, so I'll use those same references here for consistency.

The slot numbers must stay exactly as they are. The constructor casts slot 3 to AppBarLayout, 4 to CollapsingToolbarLayout and 5 to MaterialToolbar, and the include in slot 2 becomes the AbstractDialogBinding. I only replace the resource values. Any binding with literals left over needs a separate look. A test should inflate the layout and check that appBar, collapsingToolbar, toolbar and the included error binding are all non-null and of the expected types.